Key pairs generated by PrivateKeyUtil use 1024-bit RSA, which is too short by current standards. New key pairs should use 2048-bit RSA. A test should confirm that a generated key round-trips through encoding and has the expected size.

Right now the static initializer in PrivateKeyUtil calls kpg.initialize(1024, Constants.RANDOM) on an RSA KeyPairGenerator. Every key pair the class produces therefore has a 1024-bit modulus. The fix is to change the requested size to 2048 in that single initialize call. Keeping it one line means signing and key parsing stay as they are, since SHA1withRSA and the encode/parse helpers do not depend on modulus length. I'm not adding a configurable size, because nothing asks for one. Keys made earlier at 1024 bits should probably still parse, because the parsing path does not check size, but that is worth confirming.

In KeyUtilTest, the existing round-trip test already writes a key pair out as two lines, reads them back with makePrivateKey and makePublicKey, and checks a signature. I'll add a check there that casts the parsed public key to RSAPublicKey and asserts that its modulus bitLength is 2048. That pins the new size down even after the key has been serialized and parsed back.